After a user taps connect for a Wi-Fi network on the location screen, the app waits for the new network to come up before it proceeds. Today the wait reacts to any available network, so an existing mobile data connection can trigger the callback before the Wi-Fi is actually joined. Repeated connect taps also pile up background timers, and a pending one can still run after the screen is closed. The screen should react only to Wi-Fi becoming available, and nothing should fire once it is gone.

Right now, on a connect tap, WifiLocationActivity calls Utils.connectToWifi, records wifiModel and password, and creates a new local Timer that registers networkCallback with connectivityManager 2000 ms later. The request is built with a bare NetworkRequest.Builder().build(). That is not limited to Wi-Fi, so onAvailable fires for any matching network, including one already up when registration happens. A phone on mobile data can report "available" straight away, and the screen behaves as if the chosen Wi-Fi joined. The Timer is also never kept, so a second tap schedules a second task, and onDestroy has no way to stop a task that is still waiting.

I'll add addTransportType(NetworkCapabilities.TRANSPORT_WIFI) to the request, which needs the NetworkCapabilities import. Registering only after a Wi-Fi check inside onAvailable would also work, but filtering in the request itself is simpler. The comment on onAvailable should then speak of Wi-Fi networks. It is still true that a Wi-Fi network already connected at registration will fire it, and that stays a known edge case. For the timer, I'll keep it as a nullable field, cancel any old one before making a new one on each tap, and cancel it in onDestroy ahead of the unregister attempt. A double tap inside 2000 ms then registers once, not twice. The existing IllegalArgumentException catches on register and unregister stay as they are. WifiListActivity has the same pattern and gets the same fix.

Tests should check three things. Mobile-only availability must not call onAvailable. A second tap within the delay must cancel the first pending registration. Closing the screen before the delay ends must leave the callback unregistered.